The reply author's avatar in the question reply view builds its circular crop from an unclearly named transformation class rather than the image library's usual circle-crop API. It should load with the usual placeholder, be cropped to a circle, and match the other avatar screens.

Right now the reply view binds the text fields, then loads `bean.head_img` through Glide with the `user_iconc` placeholder and a bitmap transform built as `jp.wasabeef.glide.transformations.a(activity)`. I can't tell from the name what `a` is, and it takes a Context. The library's circle-crop transformation that I want takes a `BitmapPool`. The cleanest fix is to build `CropCircleTransformation` from `Glide.get(activity).getBitmapPool()`. That reuses Glide's shared pool and matches what I'm doing at the other avatar call sites. I could look for a Context-based constructor instead, but then this view would differ from the rest.

The same edit has to go into `PostDetailActivity`, `AnswerAdapter`, `AllPostsAdapter`, `AnswerDetailActivity`, `MineFragment` and `HotPostsAdapter`. Several of those also use single-letter builder calls, which I'm replacing with `with`, `load`, `placeholder`, `bitmapTransform`, `centerCrop` and `into`. Here only the transform changes, and the placeholder, target view and the "http" check on `bean.img` stay as they are. A test should check that the avatar shows up round, and that a missing or failed `head_img` still shows the placeholder.